When the common browser fragment's view is torn down and rebuilt, for example when it returns from the back stack, it hands back the same old view, whose web view was already destroyed. The page should come back working, with a fresh layout each time the view is created.

Right now `mBinding` is a `by lazy` delegate built from `layoutInflater`, so it is inflated once per fragment instance. `onCreateView` returns `mBinding.root`, and its comment even says it always returns the same root view. The new comment I'm writing says `onDestroyView` destroys the old web view, so on a second `onCreateView` we would return a view holding a dead web view, and likely one that still has its old parent attached. The fix is to make `mBinding` a `lateinit var` and inflate it inside `onCreateView` with the `inflater` passed in, so every view lifecycle gets its own binding.

Keeping the lazy and somehow resetting it isn't possible with Kotlin's `lazy`, so lateinit is the plain choice. The catch is that any use of `mBinding` before `onCreateView` now throws. The other uses of `mBinding` in the class still need a look to confirm they only run while a view exists. A test should pop the fragment to the back stack, bring it back, and check that the root view is a new instance and the web view loads.